The distance comparator orders places through a helper with an unclear name, `l0.c_2.j`, so a reader can't tell how it compares two distances. This matches the cryptic helper calls elsewhere in the codebase. Sorting by distance should read plainly as a null-safe comparison of the two computed distances, with the same ordering as today.

Right now `compare` casts both arguments to `Place`, computes each one's distance from the stored `lat`/`lon` with `GeoUtils.distance`, and passes the two values to `l0.c_2.j`. Both the `case 0` branch and the `default` branch do exactly the same thing. The helper takes two values and returns an int, so it is probably a generic comparison of comparables. I plan to call the Kotlin standard library's `ComparisonsKt.compareValues` instead, which names that intent directly. I'll still confirm that the helper's body really matches `compareValues`, including how it orders nulls, before I trust it.

I'm keeping the duplicated switch as it is, because folding the two branches together is a separate cleanup from this rename. The same kind of change is happening elsewhere: `CollectionsKt.plus`/`listOf`, `RangesKt.until`, `IntIterator.nextInt`, `ResultKt.createFailure`, `SetsKt.setOf`, `joinToString`, `isBlank`. The remaining call sites still need a look. A test should sort places around a fixed origin, including two places at the same distance, and check that the order is ascending by distance and unchanged from before.